The Bitbucket review provider is still written against the old hosting interfaces. The GitHub, GitLab and Bitbucket Server providers are moving to a shared commit-comment provider contract, so Bitbucket falls out of step with them. It also never reports whether a repository's remotes point at Bitbucket Cloud. Its comment permalinks are built from the branch name, so a link stops pointing at the commented code once the branch moves. Pull-request refs in the log also need a short "#number" label. Bring Bitbucket in line with the other providers without changing which commits get actions.

Today `BitbucketProvider` extends `AbstractHostingReviewProvider` and overrides the old method set: `populateMenu`, `isCommentable`, `buildPermalink`, `openCommentEditor`, `getContextActions`, `getProviderName`, `canHandle` and `acceptsText`. Its constructor takes `HostingServices`, `HostingSettings`, `AppContext`, `CredentialStore` and a `UrlResolver`. It finds pull requests through `HostingModel.findPullRequest`. The sibling providers are being moved to `CommitCommentProvider` and to the `HostingPreferences`/`ConfigCache`/`ProviderContext`/`HostingProviders` types, with `ProviderKind.DEFAULT` and a `HostingProvider` constant passed to the superclass. Bitbucket has to follow or it will stop compiling against the base class. So I add `implements CommitCommentProvider` and switch the fields, constructor and superclass arguments to `HostingProvider.BITBUCKET`. I rename the overrides to `addRefs`, `isEnabled`, `getCommentLink`, `startAddComment`, `getMenuActions`, `getIdentifier`, `supportsAccount` and `handlesUrl`. `getHostType` and `getDefaultConfig` become `getTypeIcon` and `getCapabilities`.

`UrlResolver` has no remaining user, so I drop the field and the constructor parameter. `BitbucketEntryAction` is built without it. `createAction` now builds `BitbucketPullRequestAction` from the provider itself and the context, and ignores the entry and remote arguments. I still need to check that the action's constructor matches and that every call site of the constructor drops the argument.

Pull-request lookup moves from `HostingModel.findPullRequest(commitId, model)` to `model.getPullRequests().get(commitId)` in `isEnabled`, `startAddComment` and `getMenuActions`. That keeps the same rule: no model, a null commit id or no pull request means false or no actions. The cast in `startAddComment` becomes `PullRequestInfo`, which matches what `registerEntries` iterates over. In the last-commit URL builder, `BitbucketConfig.getRepositories()` now gives repositories directly, so the `HostingRemote` unwrap disappears. The empty-list guard still returns null.

The behavioural fix is in the permalink. The old code resolved the branch name plus file path against the web URL, so the link followed a moving branch. I want the comment's commit hash instead. `getCommentLink` now accepts a `ListEntry`. It returns null unless the entry is a `CommentItem` whose comment is a `BitbucketFileComment`. It takes the root repository and location from that comment and builds the link from hash plus path. The inactive, non-Bitbucket-repository and wrong-node cases still return null. The Javadoc example changes to match.

For ref labels, `addRefs` stops using `RefNameMapper.map` and emits "#" plus `PullRequestEntry.parseNumber(refName)`. I still need to look at what `parseNumber` does with a ref that is not a pull-request ref. Only `PullRequestAnnotation`s owned by this provider reach that point, so it is probably fine. `supportsFeature` stays and still returns false, but it is no longer an override. The interface's remote check becomes a new `supportsRemote`, which asks `BitbucketConfigs.pointsTo` with `HostingProvider.BITBUCKET` and the `HostingProviders` field. That way a Bitbucket Server remote should not be claimed here. I need to confirm `pointsTo` exists with that signature.

Tests should pin down several things:
- The permalink is "hash/path" against the web URL.
- The permalink is null for non-file comments and non-Bitbucket roots.
- The ref label is "#N".
- `supportsRemote` is true for a Bitbucket Cloud remote and false for others.
- `isEnabled` and `getMenuActions` are false or empty when no model is configured.
- `getMenuActions` is empty when the commit id is null or no pull request exists for the commit.
- `startAddComment` returns false when no pull request is known.